Two problems on the edit screen. The dim background behind the colour picker is supposed to fade in from transparent every time the picker opens, but after it has been shown and hidden once it can appear at full opacity straight away. Also, if the screen is closed while the preview image is still decoding, that work keeps going and its result can still be stored and used after the screen is gone. I want the fade to be consistent on every open, and leaving mid-decode to cleanly drop the pending preview.

`openColorPicker` calls `animate().alpha(1f)` on `bottomSheetBackground` and only sets alpha to 0 inside `withStartAction`, just before making the view visible. The animator probably reads the view's current alpha as its start value when the animation is set up, before that start action runs. So forcing 0 there comes too late. If hiding leaves the view at alpha 1, as it probably does here, the animation runs from 1 to 1 and nothing fades. I'll set alpha to 0 directly before calling `animate()`, so the start value is already transparent. The setting inside `withStartAction` stays with visibility; it does no harm. StickersActivity's `showCustomColorPicker` has the same pattern and gets the same treatment. The comment describing the fix moves up to the new assignment.

In `onCreate` the preview comes from `Utils.getImage(this, extra, maxW)`, observed on the main thread, with the progress dialog shown on subscribe and dismissed on success. Nothing keeps hold of the subscription, so `onDestroy` cannot stop it. A decode still in flight will deliver after destroy. It would then store or set a bitmap while `onDestroy` has already cleared the grid view and recycled the old one. I'll keep the returned `Disposable` in a nullable field and dispose it at the top of `onDestroy`, before the bitmap teardown. It is nullable because the load only starts when there is an extra. Disposing an already-finished subscription is harmless.

Tests should check two things. First, opening the picker a second time starts the background at alpha 0. Second, destroying the activity before the image load emits means the success path never runs, so no bitmap is stored after destroy.